Several game-flow problems show up in play. A beaten boss only counts as beaten if it leaves through one exact path, so stages can stall. Clearing a stage's specials 13 and 14 does not mark its waves done. Specials from the previous stage survive into the next one. Specials 12 and 17 wrongly carry a digit, and 15 does not move. Re-anchoring the boss keeps spawning more swoopers. On the result screen a key opens a menu instead of restarting. The power level is never shown. Play should flow stage to stage without these gaps.

Right now the stage loop marks the boss as beaten in one place only. That happens when the boss is linked, sits in state 119, and has been there more than 2000 ms. At that point it sets bossBeaten and Actor.waveDone and destroys the boss with destroy(true). If the boss leaves any other way, the stage never learns about it. I want to split this into two steps. The timed-out boss just gets destroy(false). A separate check then covers every exit: if stageBosses[stage] != -1, bossBeaten is still false, and the boss is no longer linked, set bossBeaten and waveDone. This relies on the boss already being linked as soon as a boss stage starts. Otherwise the check would fire before the fight begins. The boss test expects boss.linked right after startStage(3), but I still need to look at how the boss gets linked on each boss stage.

onNodeRemoved currently clears bossAppeared when comboCount reaches zero and the boss is not linked. That is the wrong signal. Removing the last of a stage's specials 13 and 14 should end that stage's waves. So when comboCount is 0 I set Actor.waveDone, and I leave bossAppeared alone. The existing check on waveDone, hitCount == 0 and no linked boss then moves the game on to the next stage.

The specials need several fixes. startStage does not clean up types 12 through 17, so leftovers carry into the next stage. I walk the SpatialNode list there and destroy those types before placing the hero. When a special spawns, the current test type != 16 gives a shot slot to 12 and 17 as well. I narrow it to 13–15. Type 15 also gets a velocity of -side times scaled(2), so it drifts across from the side it appeared on. anchorAt resets anchorTime and spawns three swoopers on every call. A repeated anchor while Actor.phaseCounter is still above zero would stack swoopers, so it returns early in that case. A comment on it explains why.

On the result screen a key currently calls menu.open(1, false). I want it to call newGame() directly. In the newGame reset I set Actor.prevSlot to 5, the top level. A fresh game then starts from a known charge position instead of whatever the last game left behind. Finally, the HUD shows "POWER n/10" near the bottom whenever powerLevel or powerFill is above zero.

The tests should pin down each of these. Beating the boss must leave it unlinked with bossBeaten and waveDone set, and the score must rise by at least levelId * 500. A type 13 special on stage 4 must set bossAppeared and comboCount 1, and destroying it must set waveDone. Pressing a key on the result screen must return to SCREEN_PLAY with intensity at 100. The level-charge sequence must move the hero's slotBase as expected from a new game.